When a work order page passes the app the file server's address of an attachment, the file should be downloaded and opened in a viewer. Today this probably fails when the address has no "?" query part, which is the usual form the file server returns, so the user sees nothing. Such attachments, for example a cutover plan PDF, should download and open with their original name kept.

The work order screen registers itself as the "androidinfo" JavaScript interface on its webview. The page calls the bridge's uploadFile with a file address, and the activity then fetches the file and starts an ACTION_VIEW intent for it. My guess is that the handling of that address expects a "?" and takes the file name or the download part from around it. An address without one, like the one the FastDFS HTTP client hands back, then probably breaks before any intent is started. I still need to read that method to confirm this. The fix should treat a missing query as normal: use the whole address and take the name from the last path segment. It should not push the page into appending a dummy query. The call comes from the page's JavaScript thread and not the main thread, so the download and the startActivity both have to work from there.

The test should take that path exactly. It signs in, builds the activity, and gets the bridge through the shadow webview. It writes a short text to a file named plan.pdf in the cache, uploads it through FastdfsFactory over HTTP, and calls uploadFile from a separate thread. Then it asserts three things: the next started intent is ACTION_VIEW, its data ends with "_plan.pdf", and the opened file holds the same bytes that were uploaded.